MakeCallActivity has no test for a call started before the phone permissions are granted. If the user has declined once and the app asks again, the screen has to stay open while the request is pending. Once CALL_PHONE and READ_PHONE_STATE are granted, the call should go ahead to CallingIntermediate. If this path breaks, a user who grants permission on the second try sees nothing happen. We want a test that pins this path down alongside the existing dialing tests.

The existing tests in MakeCallActivityTest dial with permissions already in place. One checks the "You are already in a call." dialog by setting RecentCallsManager.activeCall. Nothing covers the path where CALL_PHONE and READ_PHONE_STATE are missing and the activity has to ask for them first. From the test's point of view, the activity launched with a "number" extra probably requests permissions under request code 4. It should not finish while it waits, and once onRequestPermissionsResult reports both as granted it should start CallingIntermediate. I still need to check the activity source to confirm that code and that flow.

I deny both permissions on the shadow context and mark CALL_PHONE as needing a rationale, which is the "turned down once before" case. Then I build the activity with a number and idle RunningApp for a bit. The test asserts that the last requested permission has code 4 and that the screen is not finishing. After granting on the shadow context, I call onRequestPermissionsResult directly with PERMISSION_GRANTED for both.

The tricky part is reading the started activities. Robolectric records the permission request as a started intent too, so the first getNextStartedActivity may be that request rather than the call. The request intent probably has no explicit component, so I poll with RunningApp.await until I get an intent whose component is non-null, then assert its class name is CallingIntermediate. That also covers a call placed after some async work rather than right away. I need assertFalse and PackageManager imports; nothing else changes.